The notification helpers pass raw numbers: -1 for notification defaults, 1 for visibility, 26 as the channel API threshold, and 67108864 as an intent flag. Nobody can tell what these mean without looking them up, and that makes the code hard to review or change. Replace them with the named platform constants they stand for, so the intent is readable. Behaviour must stay exactly the same.

In buildNotification the builder gets setDefaults(-1) and setVisibility(1). createNotificationChannel gates on SDK_INT >= 26. defaultNotificationIntent adds flag 67108864. Each of these is a platform constant written as its value. -1 is NotificationCompat.DEFAULT_ALL, 1 is VISIBILITY_PUBLIC, 26 is Build.VERSION_CODES.O, and 67108864 is Intent.FLAG_ACTIVITY_CLEAR_TOP. Since each constant equals the old literal, swapping them in changes nothing at runtime. The existing comment that says channels exist only from API 26 still matches VERSION_CODES.O. The same cleanup is going on elsewhere in the codebase, for example VERSION_CODES.S in the pending-intent helpers and named notification IDs in PlayerService. So this file should follow that pattern and not keep the literals with explanatory comments.

I'm leaving the string literals "notification", "android.intent.action.VIEW", "android.intent.category.DEFAULT" and "recommendation" alone for now. They read clearly already, and the task is about the opaque numbers. I need to confirm that NotificationCompat, Intent and Build are imported in this file, or add the imports. The values are identical, so no behaviour test is needed. If a check exists, it should only confirm that the built notification and intent carry the same defaults, visibility and flags as before.